The activity that shows a themed product section still reaches its view model through the old getter style and writes the visibility flag under its old name. The shared base activity and the section view model now expose these as Kotlin properties, with the flag named `isShow`. The screen should build against them again and behave the same as before.

Today `init()` fetches the view model with `getViewModel()?.let`. It hands over `binding`, then copies `id` and the `isShow` extra into `id` and `show`. Only after that does it call `init()` and the first `getZhuanQu()`. The load-more and refresh listeners also go through `getViewModel()?.run`. Load-more raises `page` before its bound check. Refresh sets `page = 1` and calls `getZhuanQu()` again. The other activities are moving from `getViewModel()`/`getBinding()`/`setWhiteStatusBar` to `viewModel`, `binding` and `isWhiteStatusBar`. So the base class probably now declares real Kotlin properties. Kotlin code cannot call the generated getter by name, which is why the old calls fail. The section view model's flag also appears to be renamed to `isShow`, matching the intent key.

I'll switch all three access points to `viewModel` and assign `it.isShow` instead of `it.show`. I'm keeping the nullable `?.let`/`?.run` guards and the exact order: bind, id and isShow first, then `init()`, then `getZhuanQu()`. The comment should name `isShow`. The extras can still be null, and that passes through unchanged. The sibling activities already use the same access style. A test should launch the screen with `id` and `isShow` extras and check that both reach the view model before the first fetch. It should also check that refresh goes back to page 1 and that load-more paging works as before.